The math property parsers, SubSupPropsParser among them, still build on ParentElementHandler and take a ParseContext in parseChild. The OOXML package's handler base types are changing. Every math parser should follow the new base class and context type, so the math package compiles and keeps parsing sSubSupPr the same way.

Today SubSupPropsParser extends ParentElementHandler and overrides parseChild(ParseContext, String, Attributes). From the context it uses only getNamespacePrefix(-9) to get the local name. It then sends ctrlPr to the CtrlPrParser and the alnScr value to its listener. The OOXML package is moving to MappedElementHandler as the parent handler and BaseOoxmlHandler as the context type. So this class has to change its superclass and the parseChild parameter type. Otherwise the @Override no longer lines up and the build breaks. The sibling parsers (BarPropsParser, AccentPropsParser, RadicalPropertiesParser, RunPropertiesParser, SubParser, SupParser) need the same edit. Some of them also override startElement and endElement.

I am deliberately not keeping an adapter or alias for the old names. Changing the types directly keeps the change mechanical. It only works if BaseOoxmlHandler still provides getNamespacePrefix(int) and MappedElementHandler still provides getLocalName, which I still need to check. A test should check that parsing sSubSupPr still reports the ctrlPr span properties and the alnScr flag to the owning parser.